The live push screen no longer works with the shared fragment base that the other pages are moving to. It still uses the old back-press hook and the old host-context field. It should build against that base again and keep its double-back-to-close behaviour and close-room request working.

Right now `closeRoom` builds its `ApiObserver` from `context`, and only when `pushUrl` is not empty. `onBackPressedAction` shows the `close_live` toast through the same `context`. `handleBack` consumes every back press by returning true after calling `onBackPressedAction`. The other fragments on `BaseBarFragment` are switching to `_mActivity`, `onBackPressedSupport`, `onLazyInitView` and `onFragmentResult`. The base probably no longer provides `handleBack` or `context`. If so, this class fails to compile at its `@Override`, or the back press silently stops reaching this screen.

I follow the same mapping the sibling fragments use and don't add a local compatibility shim, so every page talks to one base API. The logic stays as it is: an empty id still sends nothing, the toast still appears on a first press, and the override still returns true. A test should check three things: a single back press is consumed and shows the toast without closing, a quick second press calls `closeRoom`, and an empty id makes no request. Other fragments still using the old names need a look too.